The ionogram picture code has overlays that no program ever enables: dashed lines for the record's frequency and height span, and for the lowest and highest true height of the profile. Both flags are always left off, yet the drawing code, its helpers and its stroke handling stay in the class. The code also uses a method reference and stream pipelines where the project otherwise seems to prefer plain classes and loops. The picture should show only what is actually drawn, the code should be that simpler form, and the output should stay the same.

Today the paint routine in `IonogramImage` draws the frame, clips to the plot area and draws the amplitudes. It then saves the current stroke and switches to the shared `DASHED` stroke. If `showBounds` is set, it draws height lines at `sc.DP.dim.sHeight` and at `eHeight - emptyHeights`, plus frequency lines at `sFreq` and `eFreq`. If `showProfileBounds` is set and the profile is not empty, it uses streams to find the minimum and maximum of `pt[1]` and draws two green height lines there. It then restores the stroke before the profile bars. The two private helpers `drawHeightLine` and `drawFreqLine` exist only for these overlays. The programs leave both flags off, so in practice this is dead drawing code.

I plan to remove the overlay block, the stroke save and restore, and both helpers. I will keep the two public flags, because other code may still assign them, and change their comment to say that the program leaves them off and nothing is drawn for them. The green colour is still set just before the profile-bar branch, and that branch needs it, so the set stays. Once nothing here uses `DASHED`, it can become private in `SoundingImage`, and the `Stroke` import goes away. One thing to watch: the stroke was reset after the dashed section, and I need to confirm that nothing later in this method changes the stroke and relied on that reset. From the remaining code, the profile bars and amplitudes are drawn with fills and paths on whatever stroke the graphics object arrived with.

For the frequency tick labels, the `SoundingImage::number` method reference becomes an anonymous `DoubleFunction<String>` whose `apply` calls `number(v)`. This keeps the `drawFrame` signature as it is. Changing the frame API to take something else would touch every image class. `DDGImage` gets the same anonymous-class treatment for its time labels, so the two callers stay consistent. The same pattern of removing never-used branches also applies outside this class. The background fill in `SoundingImage` no longer depends on `view2GifMode`, and `UMSData` no longer branches on `append`, since every caller passes false.

Edge cases are few. The anonymous class calls the inherited static `number`, so the labels are the same strings as before. The profile-bar branch still checks for an empty profile. The clip is still saved before drawing and restored afterwards. The only visible difference would appear if someone had turned the flags on; after this change, setting them does nothing.

A test should pin down that the rendered picture is still the plain amplitude plot. For the sample ionogram at 640 by 480, the strongest echo at 3 MHz and 270 km should come out red at its mapped pixel. The point at 330 km on the same frequency is below the noise threshold and should show as black, with no stray line crossing it. The existing size checks on the picture and thumbnail stay.